The device notification handlers compare report IDs and command codes as bare magic numbers. They write them in mixed forms, decimal 210 in one place and hex 0xD0 in another. This makes the protocol hard to read and easy to get wrong. The detail screen's send-complete check should say which report it waits for, so it matches the rest of the app.

In the detail activity, onDeviceNotifyEvent dismisses the loading dialog and shows the send-complete toast only when event.report equals the literal 210 and source[2] is 5. In Device_FFB the same report family appears as 0xD0, 0xD1, 0xD3 and 0xD4. MainActivity and TestActivity use decimal 208 to 212 plus raw cmd codes. Nothing ties these numbers together, so a reader has to convert between bases by hand. I am moving all of them onto named constants in a shared Protocol object in the extension package. In this file 210 becomes REPORT_ID_WRITE_PROFILE_RESP.

The constant's value must stay exactly 210 (0xD2), or the send never completes and the dialog stays open. I am leaving the part check, source[2] == 5, as a literal, because no profile-part constant is being introduced yet. The behaviour should not change. A test should feed a NotifyEvent with report 210 and part 5 and expect the dismiss. Any other report or part should leave the dialog up.